When a coroutine running an API call through safeApiCall is cancelled, the cancellation gets caught and turned into a Resource.Failure. The coroutine then keeps running as if the request had failed. Cancellation should propagate so cancelled work actually stops and is not treated as a network error.

Right now safeApiCall wraps call.invoke() in a try that catches Throwable. CancellationException is a Throwable, so when the calling scope is cancelled (a screen closing, or a job being replaced), the exception is swallowed. It also gets its stack trace printed and its cause's stack trace logged, and is mapped into a Resource.Failure. The caller resumes with that failure and may keep updating state or show an error for work nobody wants anymore. That breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException, ordered before the Throwable branch, that just rethrows it. I'll also say in the KDoc that cancellation is rethrown. Another option is checking the type inside the Throwable branch, but a separate catch clause is clearer. Import kotlin.coroutines.cancellation.CancellationException. A test should cancel a job mid-call and confirm it ends cancelled with no Failure returned. It should also confirm that other exceptions, such as HttpException, still map to Failure.